The avatar picker callback still reaches the shared request client and its upload listeners through names that no longer match how the rest of the app refers to them. Other screens are being moved to one consistent way of getting the requester singleton and its client. This callback should follow suit, so the project builds and the profile image and icon uploads keep working exactly as before.

Once the file list comes back, the callback calls activity.loadingShow(). For type 2 it takes MatchRequester.Holder.INSTANCE and calls httpClient.uploadFile with the "image" field, parsing the reply as a plain Object. For type 1 it does the same with the "icon" field and parses ModifyUserIcon. Both pass the activity's view model to a listener. Other callers, such as the avatar view model and the login screen, reach the singleton as Holder.instance and use a field named client. So this file spells the holder field, the client field and probably the listener classes differently from the others. Those callers are now moving to MatchRequester.MatchRequesterHolder.instance, and this file has to match or it will not compile.

I am only changing names: the holder access, client instead of httpClient, and the listener classes UserInfoImageUploadListener and UserIconUploadListener. I am keeping named listener classes rather than inlining anonymous ones. That keeps the callback small and leaves the response handling in one place per upload kind. The endpoint strings, field names, parse classes, vm argument and branch order all stay as they are, so the runtime behaviour should not change. I still need to confirm that both listener classes exist under the new names with a view-model constructor, and that every remaining MatchRequester caller moves over too. A test should check that type 1 and type 2 each call uploadFile with the same path, field name and response class as now, with a listener bound to the activity's view model.